The same corner-rounding helper is imported under different aliases in different files: `ViewUtils2` in the settings screen and `CornerUtils` in the folder dialog. This makes call sites hard to read and hard to search. It should be referred to by its real name, `ViewHelper`, everywhere, with rounding behaviour left unchanged.

Right now `SettingActivity` imports `com.me.mod_notepad.preview.ViewHelper` as `ViewUtils2`. It calls `applyCorner(radius, ...)` on `languageSetting` and `Disguise`. The other rows get inline `RoundedOutlineProvider` outlines. `FolderDialog` imports the same class as `CornerUtils` for its `setCornerRadius` calls. Nothing about the behaviour is wrong. The problem is that one helper has several names, so a search for `ViewHelper` misses these call sites. I could settle on one alias everywhere, but an alias only hides the class, so I use the plain name.

In this file I drop the aliased import and do not add a plain one. That only works if `ViewHelper` already resolves here, probably through another import or the package, so I need to check it resolves to `com.me.mod_notepad.preview.ViewHelper`. A different `ViewHelper` without a matching `applyCorner` would break the build or change the rounding. I update the nearby comment to the new name. A check should confirm the file compiles and that `languageSetting` and `Disguise` still get the same radius as before.